The password field's text-change callback and the error dialog's OK handler in the existing-member login screen use an awkward, redundant style. Switch to a simpler API on the custom password view and stop writing boilerplate dismiss callbacks.

Right now the activity hooks into the custom password view through `setAfterTextChanged { ... }` and reads `passwordEdit.editTextPassword.text` to enable `loginButton` when the field is not empty. The error dialog helper gets a positive-button lambda that only calls `dialog.dismiss()`. The shared view and dialog code are being reworked so that `afterTextChanged` becomes a property that holds the callback. A null click listener should probably mean "just close the dialog". That would make the setter call and the explicit dismiss lambda both go away.

In this activity I assign the callback with `afterTextChanged = { ... }` and keep the enable logic as it is. I pass `null` for the OK handler, next to the existing `null` for the other button. I still need to confirm that the dialog helper really dismisses on a null listener. If it does not, the error dialog would stay open after tapping OK. Other call sites of `setAfterTextChanged` and of the dialog helper likely need the same update. A test should check that typing enables the login button, that clearing the field disables it, and that tapping OK closes the error dialog.